The live main screen's model groups the fetched course list by day, but the private helper that does this is named as if it fetched "old data", and its loop variable is an unclear `data1`. Readers misread what the code does. The names should describe what happens, grouping by day and emitting the result, with no change in behaviour.

Today, when the request succeeds, `onNext` passes `liveMainBeanResult.getData()` and the emitter to `getOldData`. That method walks `data.getList()` and adds each `LiveMainData`'s `getDays()` to a title list. It also puts that day's `getCourseList()` into a `LinkedHashMap` keyed by day, then builds a `LiveMianListData` and sets the map on it. Nothing in it fetches or caches older data, so the name is wrong. `data1` sits next to the `data` parameter and is easy to confuse with it. I'll rename the method after what it does, grouping by day and emitting, and call the loop variable `day`.

Since the method is private, its only caller should be `onNext` in this class, so that is the one call site to update. A project-wide search is still worth doing. The body's logic stays the same. That includes the case the doc comment describes, where a repeated day adds a second title but replaces the earlier map entry. That mismatch deserves its own look, separate from this rename. A test should confirm the emitted titles and map keep the same order and contents as before.